On the lamp's colour temperature page, changing only the brightness sends the wrong colour. The page saves the RGB it computed from the minimum temperature, not the colour the lamp already has, so a brightness tweak changes the lamp's colour. A brightness-only change should leave the colour as it is.

Today, when the device's settings arrive in CCTFragment, only the luminance is applied, through setBrightness. The stored mRedColor, mGreenColor and mBlueColor keep whatever initData put there, which is the result of saveCctToRgb(MIN_CCT). A brightness-only save then sends that minimum-temperature RGB, and the lamp's real colour is overwritten. The fix is to copy r, g and b from cctSettings.getColour() into the stored fields in the same place the brightness is applied. I am not moving the temperature slider to match: working out a colour temperature from arbitrary RGB is lossy, and the slider can keep its current value. The null guard on cctSettings and on getColour() stays. The MIN_CCT seeding in initData still matters for saves made before the settings arrive, so I only update its comment.

A test should store a colour on the device (r 255, g 249, b 253, luminance 40). It then opens the temperature tab and waits for the brightness bar to reach 40. Next it releases the bar without moving it. Finally it checks that the saved colour still has those r, g and b values.